The permission dialog builds its uniform card padding with its own padding inspector class. Other screens, such as the dispatch mode bottom sheet, are moving to one shared inspector for the same four-sided padding. The dialog should use that shared inspector so padding is handled the same way everywhere.

Today PermissionDialogContent reads a single spacing value from ActivityOffsets. It passes that value to PaddingElement for start, top, end and bottom, and attaches a PaddingInspector built from the same value. The dispatch mode bottom sheet builds the same kind of uniform PaddingElement, and it is moving from PaddingModifiers$3 to BrightnessConfiguration$3. The dialog is left with its own inspector type for identical behaviour. I want the dialog to follow suit, so I swap only the Function1 argument to new BrightnessConfiguration$3(value). The name is unclear, but it is the one the other call site now uses.

The padding values themselves stay the same: all four sides still get value, so layout does not change. Only the inspector metadata changes. I should probably check whether PaddingInspector has other callers before dropping it. A UI test should pin down that the dialog content keeps equal padding on every side, and that inspection still reports that value.